Several Java screens look up their views by layout names, such as the cancel button, the notification switches, the tone-playback controls, the loader text, the toolbar, the player view and the progress bar. The shared ResourceIds class does not expose these names, so those screens cannot resolve their views. Please expose these view ids under the names the screens use.

ResourceIds currently holds numeric resource constants, such as resIdLowerZ5, which the Java code reads. The Java notification-settings and player screens reference view ids like btn_cancel, enquiryNotificationSwitch, longToneNotificationSwitch, playToneIcon, orderDivider, txt_loader, exoplayerView and progressBar through this class, and none of those names are defined there. The screens probably don't compile, or they can't find their views.

I'll add public static final int fields named exactly as the screens expect. Each one points at the matching R.id entry instead of a hardcoded number. That way the value always follows the generated id, and a layout rename shows up as a compile error rather than a wrong view at runtime. The catch is that every referenced id must exist in a layout. I still need to check that each of the fifteen names is present in R.id. This belongs with the adapters being added to DatabaseRepository's companion and to DocumentRepository for the same Java callers. A test should inflate each screen and confirm that each constant finds a non-null view.